The inline video player in the home feed plays clips but reports nothing about them. When a row's video first becomes ready, no playback session is started and the screen's listener is never told that a video is being hovered. Cards' on-screen times are not gathered while the list scrolls, and finished clips do not loop back to the start. The existing player, scroll and child-attach listeners are meant to do this but cannot be wired to the list. Playback analytics and card-visibility reporting should work again without changing what the user sees.

Today ViewPlayerRecyclerView registers a player listener, a scroll listener and a child-attach listener from the playback and recyclerlisteners packages. It also handles player state itself. In onPlaybackStateChanged, buffering shows loadingIndicator. On READY it hides the spinner, sets mediaReady, and calls attachPlayerView, which pulls playerView out of any parent, adds it to playerContainer and hides the thumbnail. onChildDetached drops the player when the playing row scrolls off. None of this creates a session id or calls the listener, so hover events and visibility data never reach the screen.

ViewPlayerListener and the listeners under app.playerview already hold the reporting logic. On the first READY they make a UUID session and call onVideoHover with currentIndex and currentItem's id and heuristic. On ENDED they seek to 0. On idle the scroll listener copies visibilityDataMap before clearing it and posts updatePlayingItem. The problem is that they read and write state the list keeps private, such as playerView, playerAttached, thumbnailView, overlayView, loadingIndicator, mediaReady and playerContainer, or state it does not have at all, such as hasStartedPlaying, sessionId, durationJob, activeItemView, firstVisiblePosition and the visibility map.

I could copy the reporting into the list's own onPlaybackStateChanged, but that would keep two copies of the READY handling. So I'll switch the registrations to ViewPlayerListener, app.playerview's PlayerScrollListener and PlayerChildAttachListener. I'll make the fields they touch public and add the session and visibility fields, with a one-second tracking delay and one-second minimum visible duration. Then onPlaybackStateChanged, attachPlayerView and onChildDetached go away, since the listeners take over those jobs. I'll add trackingIndexOf as a plain identity for now so the trackers have one place to turn a position into a tracking index.

The session rule is the main edge case. ViewPlayerListener only makes a new session while hasStartedPlaying is false. So when the list sets a new media source, next to clearing mediaReady, it must also reset hasStartedPlaying. Otherwise the next item would reuse the old session and never fire onVideoHover. A READY that comes after mid-playback buffering must not start a new session once playback has begun. activeItemView should be set as soon as getChildAt gives the new row, before the holder is cast, so the listeners have a view even if the holder is not a video row. The READY path in ViewPlayerListener just calls addView on the container. The old attach step removed the view from its parent first, so the detach listener must still free playerView when its row leaves; I need to check PlayerChildAttachListener for that. The listener also sets mediaReady, which keeps progress reports gated as before.

Other pieces must line up too. The scroll listener calls setLastSeenStartTime and updatePlayingItem on this list, and ViewPlayerListener calls getListener(), so those members need to exist and be reachable; I still need to check them. The durationJob and visibilityTrackingJob coroutines should probably be cancelled wherever the player is released, or they will outlive the view.

A test should check that the first READY after a source change calls onVideoHover once with the current index and item. A second READY after buffering should not call it again, and switching to another video row should produce a fresh session id. It should also check that buffering shows the spinner and READY hides it and attaches the player over an invisible thumbnail. ENDED should seek to 0. Coming to rest after a drag should hand the listener a snapshot of the visibility map while leaving the live map empty.